In the video list of a special column, one video goes missing once ads are mixed into the list. All fetched videos should appear, with the ads placed among them as in other columns, because users lose content they were meant to see.

buildListData passes copies of videoList and adItems3 to BaseNewsListAdModel.composeListNewsAndListExtraAds, along with isSpecialColumn() as the third argument. That flag probably tells the composer that the first entry is a column head item and should be skipped. Here that assumption is wrong. The head item is shown in the header, so videoList holds only videos, and for special columns a real video is probably dropped. I will pass false instead of keeping isSpecialColumn(). Stripping the head in the fragment would mean the same check lives in two places. I will also add a comment explaining why nothing is dropped.

The ad callback override also needs to become onAdsLoaded. This probably follows a rename in the listener it implements, which still needs a look. Its detach guard stays the same. A test should open a special column, deliver ads, and check that every video from the response appears in the composed list, with the first video included.